The test code has two separate encoders for the tree's model format. SceneRenderingTest builds a fixed three-vertex triangle byte by byte. RegionSceneTest keeps its own general encoder for arbitrary vertices, faces and a colour, and that encoder calls into SceneRenderingTest's helpers anyway. When the format changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The wanted outcome is one shared test encoder that both test classes use, with the existing triangle fixtures still producing exactly the model they do today.

Right now SceneRenderingTest.triangleModel writes the encoded model by hand. It writes the vertex flags 0, 1 and 3, then the x deltas 100 and -100 and the y delta -100, with no z bytes. It writes a vertex count of 3, six zero header bytes for the texture, face type, alpha, render type and label fields, and finally the four section sizes. It takes the faces as input and gives each one the fixed COLOR. RegionSceneTest has a static model(vertices, faces, color) that does the general version of the same thing. It computes flags and per-axis deltas against the previous vertex, strip-type-1 face indices, a per-face u16 colour, then the same trailer. It already borrows smart and u16 from SceneRenderingTest. So the general encoder lives in the class that uses the format less, and the specific one is a hand-unrolled copy of it.

The fix I want is to move the general encoder into SceneRenderingTest as model(int[][] vertices, int[][] faces, int color). Then triangleModel(faces) becomes a single call with the vertices (0,0,0), (100,0,0) and (0,-100,0) and COLOR. RegionSceneTest drops its copy and calls SceneRenderingTest.model for the pyramid in "14/0" and the wall in "14/1". Keeping the general version in RegionSceneTest and having SceneRenderingTest call across would also work. But SceneRenderingTest already owns smart, u16 and the documentation of the format, so the encoder belongs beside them. Inside that class the helpers can also be called without qualification.

The equivalence for the triangle needs checking, since existing tests depend on those exact bytes. Vertex (0,0,0) against the starting point of zeros changes no axis, so its flag is 0. Vertex (100,0,0) changes only x, giving flag 1 and x delta 100. Vertex (0,-100,0) changes x back by -100 and y by -100, giving flag 3. The z stream stays empty. That matches the current stream contents, and the trailer's six zero bytes match the six single zero writes. The section sizes are written in the same order: x, y, z, then indices.

There is one edge case to watch. Because deltas are taken against the previous vertex, any vertex equal to the one before it gets flag 0 and writes nothing for any axis. That is correct for the format as the current encoder writes it. Colour is a single value for the whole model, which is enough for both callers.

For verification, the existing SceneRenderingTest and RegionSceneTest cases should pass unchanged. The triangle cases show that the bytes are identical, and the region scene test shows that the pyramid and wall models still decode and render the same way. If comparing bytes directly is cheap, a quick check that the new triangleModel output equals the old one would pin this down.